The `buildClickableDialogText` helper for `CdgZigDialogText` no longer compiles against the current design-system API. It still uses the old capitalized style and color members and the old `CdgZigDialogText` parameter name. It needs to build again so dialogs with tappable links keep working.

Right now `buildClickableDialogText` builds its default `linkStyle` from `CdgZigTextStyle.BodyLarge` and `CdgZigColor.Color18`. It then passes the finished annotated string to `CdgZigDialogText` through an `annotatedString` named argument. The design system now probably exposes these members in lower camel case (`bodyLarge`, `color18`). The dialog-text composable probably takes the text as `annotatedText`. That is why this helper breaks. I only rename these references. The delimiter handling, the annotation range, and the click path stay as they are. The click path reads `getStringAnnotations(linkTag, offset, offset)` and calls `onClickLink`.

I won't add a compatibility alias on the design-system side. Keeping two spellings would only hide the old names. Other call sites probably use the same old names, so I'll search the project for them. A test should check three things. A click on an offset inside the linked span calls `onClickLink`. A click outside it does not. The default link style is underlined and uses `color18`.